Several insert and update methods in the SQLite helper class build a timestamp by first copying it into a throwaway boxed Long local and then putting that into the ContentValues. The pattern is repeated four times and adds noise without purpose. Please tidy these timestamp writes so they read directly. The stored values and their unit, milliseconds since the epoch, must not change.

Four places in this helper each declare a local `Long tsLong = new Date().getTime()` and then pass it to `values.put`. Two write to "ts" in label and template inserts, one writes to "ts" just before a replace, and one writes to "updatets" inside the device-clearing loop within a transaction. The local is used exactly once each time. It only boxes the primitive result of `getTime()` into a `Long` before handing it on. I want to put `new Date().getTime()` straight into the `put` call. The primitive long autoboxes to `Long` there, and Java never widens a primitive and then boxes it, so only the `put(String, Long)` overload applies. The `Float` and `Double` overloads are not candidates. The column value stays the same millisecond count that the comment says getAllLabels reads back with getLong. I considered pulling the timestamp into a shared helper method, but four one-line calls don't justify a new name.

Behaviour stays the same. In the device loop a fresh `Date` is still created on each pass, exactly as before, so the per-row timestamps don't change either. Nothing else in the file depends on the `tsLong` name, since each local was scoped to its own block. A test only needs to confirm that inserted and updated rows still carry a millisecond timestamp within the test's own start and end times.